ErrorResponseParser's extra-field mapper still builds its key/value entries with the project's own ValuePair helpers and BaseLambda base. The rest of the code is moving to the Kotlin standard library types. This mapper should produce and consume kotlin.Pair, so its callers get the same pair type everywhere.

Today ErrorResponseParser$ExtraFieldMapper extends BaseLambda and implements Transform<String, ValuePair<...>>. Its invoke takes a key and looks it up in the extraFields JSONObject. It returns ValuePairs.of(key, value.toString()), wrapped in a try that rethrows via sneakyThrow. Code that folds these entries into a map probably now expects kotlin.Pair, as PaymentParamsNormalizer does with kotlin.TuplesKt.to. A ValuePair would then be the wrong type there.

I keep the behaviour and only swap the types. The superclass becomes ArityFunction parameterised on kotlin.Pair, the Transform type argument changes to kotlin.Pair<? extends String, ? extends String>, and the invoke return type changes to kotlin.Pair<String, String>. The pair is built with kotlin.TuplesKt.to(str, ...). A missing key still throws from get inside the try and goes through sneakyThrow as before. The value is still stringified with toString(). Whoever consumes this mapper's output still needs a look, to confirm it accepts kotlin.Pair. A test should pin down that each key maps to a pair of the key and the field's string form, and that a missing key still throws.